When a sword is built from the alternate material, its durability (client_sf_am_ad) comes out wrong. It uses whatever durability divider happens to be in the player's shared divider field, which may come from the main-material build or an earlier stack. The durability should depend only on the stack being built.

Right now client_sf_am_ad is computed as 3200 minus client_sf_steel_durability_divider. That field is probably also used by SwordForgeGUIBuildSwordMaterialsProcedure, which writes a divider from 1639 and customSteel_cc and derives client_sf_mm_ad from it. Because both procedures share one field, the alt result depends on which procedure ran last and on which stack. The main procedure only needs its blocks reordered so it reads its own fresh value. Reordering alone is not enough here, because the two procedures would still overwrite each other's value in the shared field.

So I give the alt path its own field, client_sf_steel_durability_divider_am, and read it when computing client_sf_am_ad. The block just above must store this stack's divider there; I still need to check that it writes the _am field and not the shared one. The field also has to be added to PlayerVariables, and probably to its NBT read/write and sync code. As before, if the capability is missing, a fresh PlayerVariables supplies the default divider and ifPresent writes nothing. There is no floor here, unlike the main path. A test should store a divider of 200 for the stack, put an unrelated value in client_sf_steel_durability_divider, and assert that client_sf_am_ad is 3000.